In SingleContactActivity, the name label is looked up into one local variable and then copied into a second, oddly named final variable, lblName1. The click handlers for copy, share and WhatsApp read the alias instead of the original. This makes it hard to tell that only one view is involved. I want the screen to use a single clearly named reference for the label everywhere, with no change in what gets copied or shared.

Right now onCreate looks up the name TextView into a non-final local, lblName, and sets its text from it. It then declares a final copy, lblName1. The anonymous OnClickListener classes need that copy because they can only capture final locals. The clipboard handler reads lblName1.getText(), and so do the share chooser handler and the WhatsApp handler. Both variables point at the same view, so the only reason for the alias is the capture rule. The alias declaration is also badly indented, which makes it look like a leftover.

The cleaner fix is to declare lblName itself final and have every listener use it. The other option is to keep the alias and rename it. That still leaves two names for one object, so there is nothing to gain. The same pattern shows up around AdView in the Hindi and Lovable activities, where a final mAdView copy exists only so the AdListener can touch the banner. Fixing this file the same way keeps the activities consistent.

Behaviour should not change. The label is never reassigned, so making it final compiles, and the listeners read whatever text is current when they are clicked, exactly as before. I need to replace all three uses of lblName1 so nothing refers to the deleted name. A quick check should confirm that the copy button still puts the label's text on the clipboard, and that both share paths still send that text followed by the app download line.